The iCAN configuration screen needs a test that clearing the plate (matrícula) field and pressing the update-plate button saves an empty location on the device. Today nothing checks that this case works, so a break in clearing a plate could go unnoticed.

The existing test in IcanConfigTest drives the config screen. It waits for the dialog showing the update_data string, then checks the TPMS and EBS type values on the ican object. Nothing covers what happens when a user deletes the plate text and saves. That is an easy edge case to break, for example if the save path skips blank input or keeps the old value. Adding a separate test method would mean repeating all the setup, so I extend the current test instead, since the screen and the ican instance are already in place.

The steps are: set the etMatricula EditText to an empty string, click btnUpdateMatriculaIcan, then wait until ican.location is empty. I use waitFor with takeIf rather than a direct assert because the update probably runs asynchronously. The test has to pin down that an empty input leads to an empty location, not an ignored update or the previous plate. If it fails, the save handler probably needs a look.